Several helper classes have meaningless names such as RoomExtUtilsLambda1, RoomExtUtilsLambda3 and GameWebManagerLambda0. They say nothing about what the classes do, so call sites are hard to read. Give them descriptive names, and keep every call site compiling and behaving exactly as it does now.

In this adapter, AbTestHelperLambda5.accept casts configObj to RoomExtUtilsLambda1 and calls invoke(value). That class is a single Function1 that switches on classId and casts its receiver to whatever the chosen branch needs. The name tells a reader nothing, and that is the whole problem. The dispatch itself is fine, so I am only renaming it to ScreenDataObservers, with matching names for the sibling classes. This file needs two edits: the import, and the cast inside accept. Nothing else in accept changes, and transform is untouched.

I considered splitting the classId branches into separate classes. That would mean changing every constructor call, including GuildAgencyActivity's ScreenDataObservers(this, 5). It would also risk changing which branch runs, so it is out of scope for now. The comment that refers to the old name in the class modelled on it has to be updated too. The other old names are probably referenced from more call sites, so I still need a project-wide search for them.

The important thing is that the cast type stays in step with what actually gets passed in as configObj. If it falls out of step, accept throws a ClassCastException at runtime instead of failing at compile time. A test should pass a ScreenDataObservers into AbTestHelperLambda5, call accept, and check that the expected branch runs without throwing.